The loading screen sizes and places its two tabs (the title tab and the chat tab) by picking children by position. If the child order or count is not exactly as assumed, the wrong component gets laid out. The tabs should be found reliably so the layout is always right.

Both layoutSizes and setBounds in LoadingScreen get the tabs with getChild(1) and getChild(2). They then give each the width hint minus 79 pixels, which are kept free for the two 33-pixel boxes. They also stack the title tab on top of the chat tab, which sits flush with the bottom edge. Taking children by position ties this to the order in which they were added. The tabs carry ids 1 and 2, so I will look them up with findById(1) and findById(2). The rest of the layout logic stays as it is, including placing child 2 before child 1.

findById also searches deeper than direct children, at least in Container. I still need to check how Component's version behaves. Ids 1 and 2 must be unique within the screen's subtree, or a nested widget could be matched first. If a tab is missing, findById probably returns null and the layout throws. I should confirm that every constructor path adds both tabs. A test should build the screen with its tabs in a different child order and pin three things. The chat tab ends at the bottom. The title tab sits directly above it. Both get the reduced width hint.